The search-address screen's OK button does not follow the language chosen when registration starts. Setting the register view model's language from the activity should update anything bound to it, so that Thai users see the Thai OK image and everyone else sees the English one.

At present, RegisterMain assigns viewModel.language directly. It sets EN when the passed language uppercases (with Locale.ROOT) to "EN", and TH for anything else. It also reads viewModel.flowCurrentPage as a plain property when flowDirection emits FORWARD or BACKWARD. A plain field is not observable, so a data-bound layout like fragment_search_address has nothing to watch. Its binding now observes viewModel.languageState and picks thai_ok_btn for TH and eng_ok_btn otherwise. The register view model is being reshaped to expose explicit accessors, and the setter is probably what pushes the value into that observable state. So the activity has to call setLanguage and getFlowCurrentPage instead of using property syntax. Other callers such as the register-type setter need the same treatment.

The EN-versus-TH decision stays as it is. I only change how the value is stored. For the flow observer, a null current page must still do nothing, and FORWARD must still replace while BACKWARD pops. A test should check three things. Setting EN makes the bound OK button show eng_ok_btn. Setting TH, or any string that does not uppercase to "EN", shows thai_ok_btn. Forward and backward navigation still reach the current page fragment.